Several custom views, FilterItemView among them, still look up their child views and styled attributes through the StyleableAttrs and ViewIds holders instead of the generated R class. These same files already use R for layouts and drawables, so every view has two sources of resource identifiers that have to be kept in step by hand. A mismatch would quietly break icon, text or checkbox lookups. I want these views to take their ids and styleable arrays straight from the app's R class, with no change in behaviour, so that the holders stop being a dependency.

FilterItemView inflates R.layout.filter_item_view into itself and then reads its attributes with StyleableAttrs.FilterItemView. It takes a drawable at index 1 and a string at index 2, and applies each only when it is non-null, so otherwise the layout's icon and text stay. It also reads a boolean at index 0, defaulting to false, as the initial checked state. Every child lookup for filter_ic, filter_text and filter_checkbox goes through ViewIds. This covers the init block, the root click listener that forwards to the checkbox, the checkBoxChecked property, setEnabled, setOnCheckedChangeListener and setTextColor. The background drawable and layout already come from R, so the file is split between two ways of naming resources.

That split is the problem. StyleableAttrs and ViewIds can only be correct if they mirror what aapt generates in R. Any drift would make findViewById return null or the wrong view, or make obtainStyledAttributes read the wrong attribute set, and nothing would fail at compile time. Pointing directly at R.styleable.FilterItemView and R.id.filter_* removes that layer. The compiler then checks the names against the real resources.

I am keeping the change mechanical. The code also invites a second cleanup: swapping the literal indices 0, 1 and 2 for the named R.styleable.FilterItemView_* constants. I am leaving that out so behaviour is provably identical and the change is easy to review. Still, the literal indices have to match the order of entries in R.styleable.FilterItemView, and that is worth a look while I am here. I also keep the nullable handling as it is. The setter and setOnCheckedChangeListener use safe calls, and the getter checks for a null checkbox before returning isChecked and falls back to false. Switching between CheckBox and MaterialCheckBox generics is harmless, since the view is a MaterialCheckBox either way. Removing the two imports leaves a blank line in the import block. That is cosmetic and I may tidy it.

The same substitution is needed wherever the holders are used. That includes DetailsSectionView's styleable and findCachedView lookups, ERouteInfoView, DCSRoutePlannerInputField, NavigationDetailsView, and probably other views as well. I should search the project for remaining references to StyleableAttrs and ViewIds. Once none remain, the holders themselves can probably be deleted, but that depends on what else uses them and still needs checking.

A test should inflate FilterItemView with the icon, text and initial-value attributes set and check several things: the ImageView shows the supplied drawable, the TextView shows the text, and the checkbox starts checked. Inflating without those attributes should leave the layout's icon and text in place, with the checkbox unchecked. Clicking the root should toggle the checkbox and fire a listener registered through setOnCheckedChangeListener. setEnabled(false) should disable the checkbox, and checkBoxChecked should round-trip. Similar inflation checks on the other converted views would catch any id that was mapped to the wrong resource.